In the view's label-drawing code, the font-metrics local and the derived height are named `fontMetrics1` and `textHeight1`. The numbered suffixes read like leftovers and hide what the values are for. Give them descriptive names tied to the label, with no change to rendering.

In onDraw's label section, the code fetches a string through com.pgyersdk.c.b.a(1076) and measures its width with tPaint. It then reads the paint's font metrics into fontMetrics1 and computes textHeight1 as bottom minus top. The baseline is placed at getHeight() minus that height plus a 2 dp nudge from b.a(context, 2), and the label is drawn centred horizontally. The trailing "1" suggests there once was, or might be, a second metrics object, and that makes a reader wonder whether a sibling is being confused with it. Naming both values after the label, as labelMetrics and labelHeight, matches the existing comment about the baseline hugging the lower edge.

This is a pure local rename, so the arithmetic, the drawText arguments and the paint stay exactly as they are. Before renaming, I should check that nothing else in the method already uses those names and that every use inside the method is updated. No test should see any difference. At most, a rendering check would confirm that the label position is unchanged.